The call filter data source's calls are named generically and inconsistently across interactors (clearFilters, loadFilters, setCallTypeFilters, clear, getFilters). The API should say plainly what each call touches, such as call types, lines or the edit cache. Callers should also stop handling nullable results for selections, so the filter screens are easier to follow and harder to misuse.

CallTypesInteractor currently calls callFilterDataSource.clearFilters() in clear(). save() stores the list through setCallTypeFilters. getCallTypes() passes loadFilters() ?: emptyList() to presenter.selectCallTypes as the selected set. These names don't say which filter they act on, and the elvis fallback means the data source can return null. The data source API is being renamed across the call filter code. LinesFilterInteractor moves to clearLines, getLines and setLines, and CallFilterInteractor moves to applyEditCache, hasFilters and getCallFilter. For call types I'll use resetFilters, setCallTypes and getCallTypes.

The risky part is clear(). resetFilters may wipe more than call types, and the doc comment above clear() is cut off before it says what it keeps. I still need to check whether that matches the intent. Since getCallTypes() now returns a non-null list, I'm dropping the elvis. I'll confirm the data source returns an empty list, not null, when nothing is stored. Tests should pin three things: clear() resets and then refreshes the presenter, save() stores before it refreshes, and an empty stored selection reaches selectCallTypes as an empty list.